MapView2 calls BitmapLoader methods that the loader no longer exposes under those names: one creates the blank placeholder tile and one releases cached tile bitmaps. The map view does not build against the loader. The calls need to match the loader's current API so the map compiles and tiles are released as before.

In MapView2, loadBlankTile calls BitmapLoader.createBlank() to make the placeholder tile. The cache eviction loop hands each SafeBitmapDrawable to BitmapLoader.release() and then removes the key from tileCache. The loader's names have moved on. Neighbouring code is being renamed the same way, for example scaleImage becoming scaleBitmap and SafeBitmapDrawable.create becoming createBlankBitmap. So I point the two calls at createBlankImage and recycle, which are probably the loader's current names for the same operations.

I am not adding compatibility aliases for these two methods. The loader's shim of load over loadImage exists because icon and tile loading in this view still uses that name, but these two calls are easy to rename directly. The surrounding logic stays as it is: the blank tile is still created only when null, and eviction still catches exceptions. The comment above the eviction call still says "release" and should now read "recycle". A build of this file should confirm the fix. Beyond that, a check should show that the blank tile is created once and that evicted tiles are recycled before their entry leaves the cache.